In the scan detail list, an entry whose file bean is missing, or whose file result list is null, is not reset when it is bound. Because rows are recycled, such an entry can keep the nested file list, its adapter and the expand-on-tap behaviour left over from a previously bound entry. Tapping it may then expand files that belong to something else. A missing file bean or a null result list should behave exactly like an empty result list: the nested file list is hidden, it has no adapter, and tapping the row does nothing.

When the adapter binds a row, it reads `scanDetailBean.getFileBean()` and then its `getFileResult()`. Today it only touches the nested list when both are non-null. For a non-empty result it sets up `binding.fileList` with a `LinearLayoutManager` and a `FileAdapter` wrapping `UpdateCheckedAction`, then installs an `ExpandClickListener` on the root. For an empty result it hides `fileList`, sets a null adapter and clears the root click listener. If the bean or the list is null, none of this runs. A recycled holder therefore keeps whatever adapter, visibility and root listener the previous item gave it. That mismatch is the bug.

The simplest fix is to fold the null cases into the empty branch. I resolve `fileResult` to null when `fileBean3` is null, then test `arrayList != null && !arrayList.isEmpty()`. Every path now lands in one of the two existing branches, and `binding.getRoot().setOnClickListener(expandClickListener)` runs unconditionally after them. I considered copying the reset code into separate `else` arms for each null check. That would triplicate the hide, clear-adapter and clear-listener steps and invite drift, so a single combined condition is cleaner. I keep the existing `k_2.e` call with `StringDecoder.decode("", "")` unchanged in the populated branch. Its purpose is unclear, and it is not related to this problem.

A test should bind a holder to an item that has a non-empty file result, then rebind the same holder to an item with a null file bean, and then to one whose bean returns a null list. After each null rebind it should check that `fileList` is gone, that its adapter is null, and that the root has no click listener. It should also confirm that the empty-list case behaves the same as before and the populated case still wires the adapter and listener.